The call-screening tests only cover one fresh service per call, and every call carries a number. Two cases go untested. The first is international blocking: once a foreign call has been rejected, a domestic call screened by the same service instance should still ring. The second is a withheld caller that has no number: that call should be allowed by default and rejected once hidden numbers are set to be blocked. Both need coverage so regressions get caught.

Right now the `screen` helper in SimpleCallScreeningServiceTest builds a new SimpleCallScreeningService for every call. It always sets a `tel:` handle from a non-null number, so it cannot express two scenarios I care about. The first is state carried between calls on one service instance. A foreign call rejected under `blockInternationalCalls` could leave something behind that makes the next domestic call be rejected too. The second is a call with no handle at all, which is how a withheld caller probably arrives. I'd rather widen the helper than write ad-hoc builders in each test. It takes a nullable number and passes a null handle when there's none. It also takes an optional service that defaults to a freshly built one, so existing callers don't change.

I'll add two tests. The first sets `blockInternationalCalls`, screens a French number and then a US number through the same service, and asserts rejected then allowed. The second screens a null number with defaults and expects allowed. It then turns on `privateHiddenNumbers` and expects rejected. The service code itself still needs a look to check that it handles a null handle without crashing and treats it as a hidden number. If it doesn't, this test will expose that, and the fix belongs in the service.